The now-playing bug shows the name of the audio that keeps playing while the user browses, but it is inert: it cannot be focused or clicked. It should open the now-playing screen, so a TV user can get back to the track and its controls from anywhere.

Today NowPlayingView is an AbstractComposeView whose Content collects MediaManager's audioQueue and renders the current name. It has no focus and no click handling, so on a D-pad device it cannot be reached at all. I want it focusable and want a click to navigate to Destinations.nowPlaying through NavigationRepository. The screen behind that destination, AudioNowPlayingFragment, is part of the same work.

The view is also inflated from XML layouts, so I set isFocusable and the click listener in init and leave the composable alone. That keeps view-system focus and performClick working, and it makes Compose click modifiers unnecessary. I can't call koinInject outside composition, so I fetch NavigationRepository through KoinJavaComponent.get when the click happens. An empty bug still takes focus and still opens the screen. That may need a look later.

The test should play an album track, call performClick on R.id.npBug, and check that AudioNowPlayingFragment replaces the content and shows the current song. It should then check that its next button advances the queue.